Every cache class, Config, Storehouse and ImageLoader carries its own hand-written null-check-and-close-ignoring-errors block for streams. The copies drift: some catch IOException, some catch Exception. I want a single shared way to close a stream quietly, so the behaviour is the same everywhere and the boilerplate goes away.

In SkillRemainingCountCache, both the save and load paths end in a finally block. Each block checks whether fos or ois is non-null, calls close, and swallows any Exception. Many other classes repeat this nearly word for word, but not quite: AESKeyCache, AddrCache and others catch only IOException. ImageLoader already has its own private closeQuietly(Closeable). That private helper is the obvious thing to promote. I'll move it into a shared FileAccess class in the access package and have every caller use it. Then each call site shrinks to one line. The now-unused IOException and Closeable imports go too.

The shared helper has to keep the null check, because the streams are often still null when opening fails. I need to check its catch clause against the sites that caught Exception, since a narrower catch would let a RuntimeException from close escape. ReadLogCache keeps its own null guard, because the file deletion depends on it. A test should cover closing null, and closing a stream whose close throws.